The woman's wallet screen test never checks the menu's account-detail ("bill") entry. It covers balances, converting cash to coins and binding Alipay, so a broken link from the wallet menu to the account details screen would go unnoticed. It should be covered through the real screen.

Today FemaleWalletActivityTest opens the wallet against the BackendStandIn server and checks the cash and coin balances. It then taps mTvRight to open the menuPopup, chooses tv_accountChange, and confirms in exchangeDialog. The other menu entry, tv_accountDetail, is never tapped, so nothing pins down where it leads. I want the test to open the menu, tap tv_accountDetail, and assert that the next started activity is AccountDetailsActivity. Checking the component class name through shadowOf(activity).getNextStartedActivity() is enough for this. Opening the details screen itself belongs in its own test.

I am placing this step before the exchange flow. Tapping the entry probably dismisses the popup, so I tap mTvRight again before picking tv_accountChange. This keeps the existing exchange and Alipay steps unchanged. I am also updating the class comment to list the menu's bill among what the test covers.